Request tests that open a screen from the home menu break once the home screen can start screens on its own, such as the pop-up announcements after sign-in. A day/night switch of the app's default after the first screen starts can also recreate screens mid-test. These tests should only see the menu's screen and run on a stable theme.

Today signInAnna just calls TestSupport.signIn, and the app's day/night default (Common.readDayNightPreference) is probably applied only once a screen starts. A later switch then recreates activities under the test. If I set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES before signing in, nothing needs recreating for that switch. I would rather do that than chase recreated activities in each test.

In the menu helper, after onMenuItemClicked, the loop takes every started intent and keeps assigning started whenever the class matches. Intents the home screen already queued, like the announcement popup's BlankActivity, are mixed in. If the target screen happens to be BlankActivity too, the wrong intent can be picked. So I drain the queue before the click. I also stop the loop at the first match, so later matches don't overwrite it and any intents after it stay queued. A test should open a screen with pop-ups posted and check that the menu's intent is the one returned.